The profile fields card can't be used as it is. It is declared as a composable ColumnScope lambda type, and that form probably does not build under the Compose compiler, so the profile screen that embeds it breaks. The card should keep working inside a column's content and keep showing view-model values without writing back to them. Separately, screens that only need to show a driver's plate have no simple read-only display. They need one that shows the whole plate text in a single bordered box.

Right now ProfileFieldsCard takes the view model and the plate text and inherits from the function type @Composable ColumnScope.() -> Unit, overriding invoke. The intent is that an instance can be passed straight to any ColumnScope content parameter. A composable function type used as a supertype is something the Compose tooling probably won't accept, and that is the root of the build trouble. The body itself is fine: a padded inner Column of read-only fields, then a 5dp Spacer that sits outside that Column. I want to leave the body as it is.

One option is to turn the whole thing into a top-level @Composable extension function on ColumnScope. The smaller move keeps the class and its constructor and drops the function-type supertype. In its place goes a plain @Composable operator fun invoke(columnScope: ColumnScope). Call sites then become ProfileFieldsCard(...)(this) from inside a ColumnScope lambda, not passing the instance as the lambda itself. I'll update the KDoc to describe that calling form. Every existing caller that handed the instance over as content has to change, and I still need to find them.

For the plate, I'll add a small read-only composable that takes the text and a modifier. The caller's modifier is applied first so it controls sizing. The plate draws a white background and a 1dp black border, both on a 12dp rounded shape, with 16dp horizontal padding. The text is centred, black, 16sp, in yekan_bakh_bold. This needs the background, border and sp imports. A test should confirm the card renders its fields when invoked with a column scope, and that the plate shows exactly the text it is given.